The PNG upload mapper builds its request body through helpers with unclear names that say nothing about what they do. It should use the HTTP library's own public request-body and media-type API, so the code is readable and maintainable, with the upload unchanged.

Right now `UploadMapper` casts the incoming data to `byte[]`, checks that the client is not null, and calls `client.uploadFile(path, fieldName, "tmp.png", ...)`. The body comes from `a0_2.create(bytes, xd.t_2.f.b("image/png"))`. From how it is used, this is probably a byte-array request-body factory paired with a media-type lookup, but the names don't show that. The same move to the real OkHttp, Okio and SLF4J types is happening in `HttpClient`, `StreamRequestBody` and `MultipartBuilderCallable`. `uploadFile` passes the body on as a `RequestBody`, so this mapper has to switch at the same time or the types won't line up.

I'll use `RequestBody.create(bytes, MediaType.get("image/png"))`, which is the byte-array-first overload. I'm choosing `MediaType.get` rather than `parse` because it throws on bad input instead of returning null, and the literal is valid, so it can't fail here. Other callers of `uploadFile` probably need a look too. A test should check that the built body reports content type image/png, has a content length equal to the byte count, and still travels under the file name "tmp.png".